On a phone, parts of the prepaid line's detail screen and related screens fall short. A tab title that is too wide for its tab breaks onto a second line, and the tab cuts that line off. The free-destination sections do not tell the user how many numbers each one uses out of how many it allows, for example "Celular amigo (2 de 2)". The current-month reservation screen for the total plan should open under the title "Reserva de este mes", and the title must be readable against the toolbar behind it. These checks need to be covered by tests so they do not come back.

The detail tests already open a prepaid line ("99123456") through the HomeScreen helper and confirm that the free-destinations tab is among the tab titles. That only proves the text exists. It says nothing about how the title renders. Robolectric's default legacy graphics mode does not measure text the way a device does, so a title that wraps and gets cut off in its tab looks fine in a test. To catch it I need native graphics on the test, and I need to look at each tab's custom view, the TextView with id tab_title. Each one should have a line count of exactly 1. I'll pass the tab's text as the assertion message so a failure names the offending tab. I'll idle the main looper before measuring so layout has happened.

The likely causes are the tab layout's text size, padding or mode, or simply the length of the strings. Which one it is still needs a look. Whatever I change in the layout or resources, the test should state the outcome the user sees, not the specific fix. Pinning a particular attribute would let a future change to the strings slip through.

For the free-destination sections, the fix is to put a count in each section header: "Celular amigo (2 de 2)", "Teléfonos fijos gratis (1 de 1)", "Celulares con SMS gratis (0 de 3)". These numbers have to come from whatever fake data the prepaid line returns in tests. The third one is a useful edge case: zero used out of a nonzero limit must still show "(0 de 3)" rather than hiding the count. The test presses the tab found by its title, then waits until the page texts contain all three headers. It uses the waitFor helper, which wants null to keep waiting, so the predicate returns true or null. Building the string means a formatted resource with two numbers. I'd probably pair it with a string in Spanish, matching the rest of the app.

For the total plan ("94123456"), the consumption fragment can show a reserve option. Tapping reserveMoneyCurrentMonth opens ReserveMoneyCurrentMonthActivity. Its toolbar (miantel_toolbar) has to carry "Reserva de este mes", probably set from a resource instead of a raw or missing label. The title's text color must also differ from the toolbar background, because same-on-same text is invisible. I'll find the title by walking the toolbar's children for the TextView. The background is cast to ColorDrawable, which assumes the toolbar is drawn with a plain color. If that turns out false the cast fails loudly, and that is acceptable for a test. Comparing only inequality is weak, since two near colors would still pass. But it matches the bug of identical colors, and I'd rather not hard-code theme values.

Other screens get the same treatment alongside this. The main bottom bar should show all five labels ("Servicios", "Beneficios", "Reclamos", "Promos", "Más") without ellipsis under native graphics. The settings screen's up arrow should finish the activity like the other screens do.

In this file the new tests need imports for ColorDrawable, TextView, Toolbar, GraphicsMode, assertNotEquals and ReserveMoneyCurrentMonthActivity. The existing helpers tabTitles and consumptionOfTheTotalPlan stay as they are and get reused. The tests pin three things: one line per tab title on the prepaid line, the counted headers on the free-destinations page, and the reservation screen's title text and its contrast with the toolbar.